JsonConverter logs its per-item and per-key errors through a utility class named u_2 with a method k, and neither name says anything about what the call does. The logging calls should use the library's descriptive logging API, so anyone reading the error paths can see at a glance that they log errors.

JsonConverter catches exceptions per array element and per object key. It logs a message with the index or key and e.getMessage(), then moves on. A bad array item is skipped, so the list can come out shorter than the array. Those messages go through u_2.k, and the name gives no hint that it logs, or at which level. The same unclear names, u_2 and g0_2, appear in other classes too. I'm moving them to LogUtils and SizeUtils from com.blankj.utilcode.util. Here, k becomes LogUtils.e, because both call sites report failures.

The skip-and-continue behaviour stays as it is, and so do the message texts. Only the logging call and the import change. I probably need to confirm that LogUtils.e accepts a single string argument the way u_2.k did, and then grep for leftover u_2 imports. A test should feed in a malformed item and check that the list skips it and the error is still logged.